The activities across the app, including the live-service cancel-order screen, are full of casts that do nothing. Examples are casting findViewById results to View, casting parseJson2Vo results to the class just passed in, and casting getString results to String. These trigger IDE and lint "redundant cast" warnings and bury real issues. Remove them everywhere without changing behaviour.

In this activity the popup setup casts reasonLayout.findViewById(R.id.liveservice_cancel_reason_view) to View, and the order-detail handler casts JsonParserUtil.parseJson2Vo(result, LiveServiceOrderDetailVo.class) to LiveServiceOrderDetailVo. The target is already View in the first case. Dropping the second cast compiles only if parseJson2Vo is generic and returns the type of its Class argument, so I still need to confirm its signature. The same pattern shows up in the order detail, shop detail, hotel and comment screens. I'm doing them together so the warnings go away as one cleanup.

I'm leaving the casts to TextView, LinearLayout and similar in place. Those narrow the type and are still needed because findViewById returns View here. Runtime behaviour doesn't change: removing an upcast or an identity cast changes no bytecode that matters, and a null parse result stays null. There's nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and the affected screens still load and bind their data.